Fragment constructors across the app build their view-model owner producers (and nav-args producers) with a class called `e1_2` from `androidx.fragment.app`. That name says nothing about what the class does, and it sits in a package we don't own. We want a clearly named producer that lives with our own view-model code, used consistently by every fragment and by `ViewModelStoreOwnerProvider`, with no change in behaviour.

In SelectCategoriesFragment the constructor creates two `e1_2` instances, one with index 12 and one with 13. Each is wrapped in a `ViewModelStoreOwnerProvider` (indices 9 and 10) inside a `LazyThreadSafetyMode.NONE` lazy, which gives the two view models separate owner lazies. The code works, but the meaning of `e1_2` has to be guessed from how it is called, and it is imported from androidx's package even though it is our class. The fix is to give it a real name, `FragmentProducer`, in our `viewmodels` package, and to leave each call alone with the same integer index and `this` argument. Renumbering the indices or replacing them with separate classes would be a bigger change and could alter which branch each producer takes, so I keep the integer dispatch exactly as it is.

The rename touches every call site. That includes the constructor parameter type of `ViewModelStoreOwnerProvider` and the `NavArgsLazy` producers in RulesFragment and PlayFragment, and probably more files that still need a look. A compile of the whole module catches any stragglers. A quick test should check that each fragment still resolves its view model and, where used, its nav args.